The right-click handler in EmeraldErradication is hard to read. A comment sits at the top of the method and says the sound and particles run only on the client. It sits far from the client-side check it describes, above the skill-level lookup. The body of that check is also not indented deeper than the check itself. I want the comment next to the code it explains and the block indented to match its nesting. Behaviour should stay exactly the same.

In func_77659_a the method starts with a comment saying the sound and particles run only on the client. It then fetches PlayerProperties and checks that getMeleeSkillLevel() equals 2. Inside that check it tests worldIn.field_72995_K. In that branch it computes a point one look-vector ahead of the player, plays "loi:spell_use" there and spawns a VILLAGER_HAPPY particle cloud of 150 at the player. Those statements sit at the same indentation as the if that guards them. A reader can easily take them as unconditional, or think the comment covers the whole method. That is wrong, because the potion effects further down are outside the client check.

My fix is to move the comment to just above the field_72995_K test, inside the skill-level block, and indent the branch body one level deeper. I am not restructuring the method, for example by splitting out a client-only helper or reordering the checks. This is only a readability change, and a structural change could shift the ordering against the effects that follow. No logic changes: same condition, same values, same calls. The related ChaosConquerer change is along the same lines: it moves its server-side explosion call into the existing !field_72995_K block. There is no behaviour to test here. Checking that the item still plays sound and particles only client-side at skill level 2 is enough.